The view-lookup helper from the lesscode library has a single-letter name, so every screen fetches its views through calls like w.a(this, R.id.…). Call sites in the registration-answer activity, the form view, the edit-info and main activities, and the home and swipe-card fragments don't say what they do. Readers have to remember what the cryptic helper means. The helper should be known by a readable name, ViewLess.$, at every call site, with the same lookup behavior. That keeps view-binding code easy to follow and review.

Right now RegistAnwserActivity imports com.zallavex.lesscode.core.w and calls w.a(this, R.id.…) in initViews and in setupHeightSection, setupJobSection, setupEducationSection and setupIncomeSection. Each call fetches one view: the birthday DatePicker, the answer LinearLayout, the RelativeLayout for each question, and the RadioGroups that addOptions then fills. The casts to DatePicker, LinearLayout, RelativeLayout and RadioGroup sit at the call sites. The helper's name says nothing about its job, and that is the whole problem. The logic itself is fine.

My approach is to use the readable name everywhere the old one appears. The import becomes com.zallavex.lesscode.core.ViewLess, and each w.a becomes ViewLess.$ with the same arguments in the same order. I keep the explicit casts untouched because this is a rename, not a cleanup. EditInfoActivity already assigns without casts in several places, so the helper is probably generic in its return type. Dropping casts here would still be a separate change that muddies the review. I also considered writing a local wrapper or switching to plain findViewById. That would give each screen its own idiom, when a shared helper already exists and only needs a clear name. The other lesscode imports in this file, such as h, are left alone. Renaming those belongs to separate work.

The helper is called with an Activity in some places and with a View in others. FormView passes this, the fragments pass curView, rootView and itemView, and the swipe adapter passes item views. So the renamed class has to keep both overloads. I still need to check that ViewLess exposes $ for both a View root and an Activity root. Otherwise some callers won't compile. Every file that imported w must switch in the same change, or the build breaks wherever the old class is gone. That includes FormView, EditInfoActivity, HomeFragment, MainActivity, TanTanFragment and any other users I find by searching for the old import.

No behavior should change, so a successful compile is the main check. A light test is still worth having. The registration screen should inflate and find its birthday picker, its four question sections and their radio groups without a null or a ClassCastException. A FormView test should confirm the title, value, arrow and divider views are found after inflating. The test should also confirm that addOptions fills the height, job, education and income radio groups as before.